The water-reminder settings bottom popup builds its child popups and closes itself through calls whose names say nothing, such as a builder from `f9.a_2` ending in `.a(popup).G()` and a bare `o()`. Anyone reading or maintaining it cannot tell what happens. It should use the XPopup library's own readable API, matching the other popups in the app, with behaviour unchanged.

Today the popup imports `f9.a_2` and opens child popups with `new a_2.a_3(getContext()).a(popup).G()`. Cancel ends with `o()`, and the lifecycle overrides `B()` and `C()` forward to `super.B()` and `super.C()`. From how they are used, `a_3` is XPopup's `Builder`, `a` is `asCustom`, `G` is `show`, and `o` is `dismiss`. The `super` calls in `B` and `C` probably map to `onCreate` and `onDismiss`. Other popups like `CustomTattooPrintPopup` and `CustomFreeStyleDatePopup` are moving to the same readable names, so I'll use `XPopup.Builder(...).asCustom(popup).show()`, `dismiss()`, `super.onCreate()` and `super.onDismiss()` here too. Both child popup openers use a plain builder with no extra options, and I leave them that way.

The `B()` and `C()` overrides keep their own names for now, with `@Override`. Whether `BottomPopupView` still declares `B` and `C`, and who calls them, still needs a look. Otherwise the overrides won't compile or won't run. A test should check that cancel fires `listener.onCancel()` before dismissing. It should also check that a child popup opens on top while this one stays open and refreshes through its callback.